Committing a personal change from the changes view has two gaps in test coverage. After a successful commit there is no check that the Commit action stops being offered for that change. There is also no check of what happens when a checked change is committed but the working copy no longer holds its local modifications, for example after a revert. In that case the commit should be cancelled, the user should see that it was cancelled, the server should record the commit as failed, and nothing should reach the repository. Both behaviours need tests.

The existing commit test runs the Commit toolbar action on a checked change and then waits until the server reports a NORMAL status on the personal change descriptor. It never returns to the view to confirm the action is disabled afterwards. I want it to select the change's node again and wait until `commit.isEnabled()` is false. Tree nodes are probably replaced when the view refreshes, so a node found earlier may be stale. That is why the wait condition re-selects using `findNode(view, id)` on every poll rather than reusing one node.

The second scenario is new. I start a remote run, revert Calc.txt in the working copy with `svn revert`, and refresh the personal-changes file so Eclipse sees the revert. Then I wait for the build to reach CHECKED and for the view to show it. The action should be enabled at first. I record the latest trunk revision with `svn log -q -l 1`, run the action asynchronously on the display thread, confirm the "Commit Changes" dialog, and close the "Commit Cancelled" dialog. The test then asserts two outcomes: the server descriptor reaches FAILURE, and the trunk log is unchanged. Comparing log output is simpler and more direct than parsing revision numbers.

The `select` helper currently goes through `StandIn.ui` with a callable that returns null and declares `throws Exception`. I want to call it from inside a `waitFor` lambda, where a checked exception gets in the way. Switching it to `Display.getDefault().syncExec` with a plain runnable removes the throws clause. It still runs on the UI thread and still blocks until the selection is set. Callers that relied on the checked exception will still compile.